The card-details mapper can't be used outside its own file because it is private, and the endpoint code elsewhere in the API layer needs it to parse the card-details response. Its named arguments also no longer match the CardDetails and wallet-button model properties, so the mapping is out of step with the models. It should be usable from the rest of the module and match the current model field names.

CardDetailsMapper turns one FluidJson object into CardDetails. Every text field goes through getStringOrEmpty, and nested nodes such as WalletDetails become null when they are absent. Because the object is private, other endpoint files in the module can't pass it as a resultSelector. The loyalty endpoint file is now importing CardDetails and many other models, so it probably needs this mapper. I'm making it internal rather than public because it is a parsing detail of the API layer and shouldn't leak out of the module.

The models are moving to new names at the same time. I'm changing the named arguments to match: subtitle becomes subTitle, howItWorksTitle becomes howItWorksText, and secondTextAction becomes secondText. The JSON keys stay the same, and so do the null handling and the colour parsing. The rename also fixes a naming mismatch, since the value comes from HowItWorks.Text and not from a title. I still need to check that the CardDetails and button model classes declare exactly these property names, and to update any UI code that reads the old ones. A test should feed JSON containing Subtitle, HowItWorks.Text and a button's SecondText and check each value lands on the renamed property. It should also check that a missing WalletDetails still gives null.